The activity crashes while loading saved settings when a stored Id3 or Pass3 value holds only two parts, a current one and a "new version" one, with no third "latest" part. Values saved this way, probably by an earlier build, make the screen fail with an out-of-bounds error. The two-part form should load cleanly, and the missing latest part should count as hidden ("###NOT_SHOW###"), the same as when it is explicitly marked hidden. Users with older saved data should then be able to open the screen without it crashing.

Right now the saved Pass3 string is split on "###ONLY_NEW_VERSION###" with a limit of 3, and the Id3 value is handled the same way. The code then reads indexes 0, 1 and 2 without checking how many pieces came back. Each piece is decrypted with StringCodec.decrypt unless it equals "###NOT_SHOW###"; in that case pieces 1 and 2 are set to the hide marker, while piece 0 is simply not assigned. The limit caps the pieces at three but does not guarantee three. A stored value with only one separator gives a two-element array, and reading index 2 throws ArrayIndexOutOfBoundsException.

The smallest fix that matches the existing style is to check the array length before reading index 2. If the third element is missing, it goes to the same else branch as an explicit "###NOT_SHOW###", so SQL_Id3_LATEST and SQL_Pass3_LATEST end up as the hide marker. That is also what the outer else branch already assigns when there is no split at all. I prefer this over reformatting stored data or padding the string before splitting, because the rest of the method can stay unchanged and all three cases end in the same state. Index 1 is probably protected by the enclosing condition, which seems to require the separator to be present, but I should still check that condition to confirm a one-element array cannot reach these lines.

Tests should cover three inputs for both Id3 and Pass3. A two-part stored value should give a decrypted NEW value and a LATEST equal to "###NOT_SHOW###", with no exception. A three-part value should still decrypt all three parts. A three-part value whose third part is "###NOT_SHOW###" should keep the hide marker in LATEST.